On a phone-width screen, the EQ, IQ and PQ rows of sub-mode tabs on the Journey screen do not fit. Their last modes, such as God Mode, Polymath Mode and Commander Mode, fall past the right edge, and the user cannot reach them. Those branches and their lessons are unreachable on ordinary phones. Each row should let the user bring its hidden modes into view and open them. A test should catch this on a realistic phone width with real text measurement. The current tall-screen setup hides the problem.

Each path's sub-mode tabs sit in a Row with fillMaxWidth and Arrangement.SpaceBetween, built per path by the `when (path.value)` inside the lazy list. Four mode labels are laid out in a row that cannot scroll. On a narrow screen the trailing ones are laid out beyond the edge, where no tap lands. The fragment test never noticed. It runs Robolectric with only an h2000dp qualifier and without native graphics, so text widths are probably not realistic and the row appears to fit.

The simplest fix is to give each of the three Rows a horizontalScroll over a rememberScrollState. Then overflow becomes something you swipe to. I keep SpaceBetween and the existing mode labels, which must still match the pathLessons branch names. Wrapping labels or shrinking text would be the other options. Both are fragile across languages and font scales, and they would fight the spacing the rows already have. A LazyRow is too much for four items.

For the test, I run the class with GraphicsMode NATIVE and qualifiers w411dp-h2000dp. That gives a phone's width with real text widths while keeping the tall height, so the lazy list still composes every card. For each of EQ/God Mode, IQ/Polymath Mode and PQ/Commander Mode, the test taps the path and finds the scrollable node that has the mode as a child. It swipes left on that node, then checks the mode is displayed and taps it. Finally it asserts that the "<mode> – Overview" text appears. One edge case is the fling after the swipe: a tap while the row still moves only stops it. So the test advances the main clock by 3000 ms before the tap. The existing search assertions in the same test should still pass at the new width, but that needs a run to confirm.